After a company is scanned and its exam titles arrive, the assess screen asks for that company's rules from two places: once directly and once through the title spinner's own selection. Rule requests should be driven by the spinner selection alone, so each selection makes one request and the screen stays predictable.

When titles arrive, the code refreshes `titleAdapter` and shows `sp_examine_title`. If the list is not empty and the spinner already sits at position 0, it calls `sendForCompanyRules()` itself. Otherwise it calls `setSelection(0)`. The comment next to that branch assumes a spinner already at 0 fires nothing. I think that is doubtful after `notifyDataSetChanged()`, because the spinner probably re-reports its selection on the next layout. If so, the direct call adds a second `company_remark_rules` request, and two replies can race into `assess_list`. I will still confirm on a device whether a spinner left at 0 re-fires for a new company's titles. If it does not, that company's rules would never be requested.

I will make the code always call `setSelection(0)` and let `onItemSelected` be the single source of requests. The outdated comment goes. The empty-title case stays as it is: nothing is selected and nothing is requested. The test `aSecondCompanysRulesAreLoaded` pins the direct call, so it goes too. The title-switch test should lay out `assess_list` before the answered request, then move the list with `layout(0, 1, 480, 4001)` without measuring it, and still see the other title's rules.